When a download or network request in GuideFragment fails, the error callback can itself crash the app. This happens when the exception carries no message. The same happens in other screens and services that log exception messages. A failed request should only close the loading dialog, stop the animation and show "加载失败" where applicable. The app should keep running, and the log should still be written.

In each onError callback in GuideFragment, the code logs "失败" and then passes ex.getMessage() directly to Log.i under the "ywy" tag. Throwable.getMessage() may return null. Android's Log methods reject a null message with a NullPointerException, so the callback throws before law_shuati_dowload.b() and dialog.dismiss() run. The user is left with a crash or a loading dialog that never closes. The same pattern appears in the other fragments, in MainActivity, in Login_AccountFragment's JSON catch block and in JiGuangService's onCancelled. I'll fix them all together and also look at the remaining files for any further cases.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I considered an if-null check or passing the Throwable as the third argument to Log, which would also record the stack trace. I'm keeping the one-line form because it fits every site without restructuring the callbacks. A test should deliver an exception with a null message to onError. It should check that no exception escapes, that the dialog is dismissed and the animation stopped, and, where the callback has one, that the toast still appears.